The nested subclasses of the sealed ImageSource class carry bare names such as Drawable, Url, Attr and Name. These read like, and likely clash with, Android framework types and other common names, which makes call sites and `when` branches confusing. Each subclass should get a distinct name that clearly marks it as an image source.

Today ImageSource has five data classes: Lottie (with its nested ReplaceTextConfig), Url (with an optional placeHolder that defaults to null), Drawable, Attr and Name. Drawable is the worst case. Inside the sealed class, or wherever it is imported unqualified, it probably shadows android.graphics.drawable.Drawable, so any code that needs both has to fully qualify one of them. I'm giving every subclass a Source suffix: LottieSource, UrlSource, DrawableSource, AttrSource and NameSource. Their fields and defaults stay exactly the same. I considered keeping the names and using import aliases at each call site, but that spreads the workaround everywhere instead of fixing the type once.

Every reference has to move with the rename. BalanceCard builds an Attr for its balance icon. The `when` in FlexibleImage.applyImage must match the new names, and since the sealed `when` is exhaustive, any branch I miss fails to compile rather than slipping through. Other uses across the project still need a look. The real check is a clean build, plus a test that each source type reaches the matching loader in FlexibleImage.